Once an accepted bid's contract reply has been answered from the transfer menu rather than from the inbox, going back to the hub and pressing Play still takes the player to the inbox, as if the message were still waiting. Play should go to the inbox only while a reply actually awaits an answer. Otherwise the player keeps landing in an inbox that has nothing left to act on.

When the transfer flow accepts a bid, the next day queues a reply that waits for an answer, and hasResumePoint becomes true so that Play opens the inbox. That part is right. The problem is that this flag stays set after the reply is answered somewhere else, for example by marking the message page answered from the transfers. The hub then still believes a message is pending. The path back to the hub goes through the screen switch to 134, which already branches on difficulty2 and particleCount but never rechecks the inbox. So the stale resume point lasts.

The cleanest fix is to recompute the pending-message state each time screen 134 is entered, by calling drawHandPanel before the existing checks. I am assuming it re-evaluates hasResumePoint from the current message pages, and I still need to confirm that, and also confirm it has no side effects that would be unwelcome on every entry to the hub. Clearing the flag at each place that answers a message would also work, but it is more fragile, because any answer path that gets added later could miss it.

The test needs to pin down the whole sequence. First it puts through a bid at twice the base price and advances a day. At that point hasResumePoint must be 1. Then it marks every page of kind 2 as answered at index 20, returns via isInSpecialList(1037) and a tap of -7, and expects to land on screen 134 with hasResumePoint now 0.